The model classes under the data layer carry a full setter for every field, plus some getters, that nothing in the app uses. DoctorInfo is a clear case: every field, and every field of its nested identification classes, has a public setter, yet the data only ever arrives from the server and is read. This boilerplate makes the beans noisy, hides which values are really read, and suggests the objects can be changed when in practice they cannot. Please strip the unused accessors from these beans while keeping parsing and every screen working as they do now.

DoctorInfo today is a plain bean. It has private fields for id, name, avatar, hospital, department, title, desc, skill, roleType, userSign, greeting, signature, approved, useSignature, defaultInquiry, identification and trusted. Each has a getter and a matching public setter. The nested Identification class does the same for halfLength, idCard, physicianLicense and workPermit. The small nested class that holds status also has getStatus and setStatus. As far as I can tell, the app reads these values to fill the doctor profile and identification screens and never writes them after the object is built.

These setters were probably generated along with the getters when the classes were created, and no one has pruned them since. My plan is to delete every setter in DoctorInfo and its nested classes and leave the getters as they are. That includes the unusual getUseSignature, whose name I keep, because renaming it to an "is" form would touch callers for no gain. I am not going to make the fields final or add constructors, even though the class now looks like it could be immutable. That would be a larger change, and it could get in the way of reflection-based parsing. The same sweep covers the other beans in the data layer: MedicineItemBean, TCMMedicinePreRerodBean, Hospital, SecondMedicine, TCMBookBean, MedicalPreBean, TCMHomeListBean, and some more. Where a getter is also unused, such as getId on MedicineItemBean or both accessors on SecondMedicine, it goes too.

The main risk is anything that still depends on a setter. First, every call site has to go. A project-wide search for each setter name will show that, and compiling will confirm it. I especially want to check for code that patches a cached DoctorInfo locally, for example flipping approved or useSignature after a settings change or an identification upload. Any such code needs another route, such as refetching. Second, I have to confirm how these objects are filled. If they come through Gson, it writes private fields directly and the setters never mattered. If some other mapper or persistence layer fills them through setters, removing the setters would quietly leave fields null or false. I still need to check which library is used for each bean. Hospital implements Parcelable, so I need to make sure its Parcel-reading path assigns the fields directly rather than calling setName or setId.

Some of the files not covered here are probably the same kind of cleanup. I will treat them the same way: delete only what has no caller, and leave anything still referenced.

For verification, a clean build is the first gate. Beyond that, a test should parse a representative doctor-info JSON payload into DoctorInfo. It should check that the string fields, the booleans approved, useSignature and defaultInquiry, the nested Identification entries and their status values, and the trusted object all come back populated. A similar round-trip for Hospital through a Parcel would confirm that name and id survive.